The people/groups host fragment has awkwardly named members: its factory is called `create2`, and its refresh method is named for the people feed specifically. Both should follow the project's usual naming, so callers read clearly and match the other fragments. Behaviour must not change.

Today the companion's `create2` just returns a bare `PeopleGroupsFragment()`. The "2" suffix says nothing, and the usual Android convention is `newInstance`. `refreshPeopleFeed` launches a coroutine on `Dispatchers.Main` that calls `peopleFragment?.reloadFeed()`. Its comment warns that `peopleFragment` is read when the launched block runs, not when the method is called. I'm renaming it to `refreshFeed`. I'll update that comment so it names the new method. The deferred read, and so the timing, stays exactly as it is.

I'm doing a straight rename rather than keeping the old names as forwarding wrappers. These are probably app-internal calls, so a compatibility shim would only keep the confusing names alive. Every caller of `create2` and `refreshPeopleFeed` still needs a look and an update, probably including the activity that holds `peopleGroupsFragment`. A compile is the main check. Beyond that, a test should confirm that refreshing with a null `peopleFragment` is still a no-op, and that a non-null one still gets `reloadFeed` on the main dispatcher.